Three bugs in game logic. A saved game with more than four boards comes back with only four after a reload. With a Turkish default locale, lowercasing breaks words containing "I", which throws off scoring and lookups. With duplicate words allowed, repeating a word can end the game before every word is found.

Right now the load loop reads "board" + i + "Grid" only for i from 0 to 3. It already breaks at the first missing grid, so the fixed bound is the only thing capping the count. Dropping the bound and relying on that null check keeps every board that was saved. scoreWord calls toLowerCase() with no locale. Under tr_TR, "I" becomes a dotless i, so the word no longer matches what the rest of the code expects. I'll pass Locale.US there. The same call appears in the activity, the solver and the word lists, so those need Locale.US too.

The end-of-game check compares foundWords.size() with allWords.size(). When AllowDup is on, foundWords can probably hold repeats, so the count can reach the total while some words are still missing. Comparing the size of a HashSet built from foundWords counts only distinct words. Tests should cover three things: a five-board save that reloads with getBoardCount() equal to 5; a repeat on a later board that leaves the game running until the last distinct word is entered; and the "LIMB" score and lookup giving the same result under tr_TR as under the default locale.